When the R2RML tree is written out and a statement's subject is a blank node opened further out than one level, the output closes only one bracket. The resulting nesting is wrong. Every bracket nested inside that subject should be closed before its property is written, so the output stays well formed.

Right now, when a statement's subject is a blank node that differs from `parent` and is still on `stack`, the code steps back exactly once. It decrements `indent`, appends "] ;", and pops one entry into `parent`, then writes the shortened predicate. This assumes the subject sits directly below the current innermost bracket. When the blank-node nesting is two or more levels deep and the next triple goes back to an outer node, the inner brackets stay open. The indentation is then wrong and the predicate gets attached to the wrong node.

The fix is to repeat the close step until `stack.peek()` equals the subject. `stack.search` has already confirmed the subject is on the stack, so the loop ends. When the subject is already on top, nothing is closed, which is probably fine because `parent` only differs from the top if the two have drifted apart. A test should build three nested blank nodes, return to the outermost one, and check that two brackets close at the right indentation.